Parsing a negative end-of-file header from a version 1 partner gives wrong values. The parser always assumes the version 2 layout, so the date, time, destination, originator, creator and reason fields come out shifted or garbled. Version 1 headers should parse correctly so that rejections from older partners can be read and reported.

Right now `parseV2Header` ignores its `length` argument when it reads the date and time. It always reads an 8-character date at offset + 33 and a 10-character time at offset + 41. It then reads destination, originator and creator at offset + 51, + 76 and + 101. In version 1 the date and time are only 6 characters each, so everything after them sits earlier in the buffer. For `length < 2` I will read the date at offset + 36 and the time at offset + 42, both 6 characters. Then I move `offset` back by 3 so the reads that follow stay the same and land on the version 1 positions. That keeps one set of field reads instead of a second copy for each version.

In the test I reuse the `rec` that has already parsed a version 2 header. A leftover value from that parse would then show up as a failure. The version 1 input comes from `write(v1, true, 1, null, false)`. The test checks that `computeSignature("")` gives the joined 12-character date and time, and that the reason code 5 and text "Checksum" survive. The expected creator is "ORIG", which probably depends on what the version 1 writer puts in that slot, so I will check that. A `negativeFields` helper builds the joined string for both checks.